When the server is under maintenance, opening the store can show two maintenance notices stacked on each other. One comes from the main screen's header check and one from the shared notice raised by a 503 reply, such as the home page's. Users should see exactly one notice, whichever reply arrives first, and its button should still close the screens.

Today `updateMaintain` in `WelnenixStoreActivity` posts the SHOW_SYSTEM_MAINTAIN_DIALOG event whenever the header reports maintain status true and a `MaintainInfo` is present. Separately, the 503 path in `ApiService.Companion` adds the shared `MaintenanceFragment` whenever it isn't already added. Neither path knows about the other, so on the main screen the header reply and the home page's 503 both raise a notice.

I will guard both sides. In `updateMaintain`, I skip the event if the shared fragment `isAdded()`. I also record in `ApiService.Companion`, through `setMainMaintainNotice`, whether the main screen is showing its own notice, and only when `this instanceof MainActivity`. The 503 path then also checks that flag before adding the shared dialog. A one-sided guard would fail when the 503 reply arrives after the header. The flag is reset to false whenever the header reports no maintenance, or when a screen other than MainActivity runs the check, so a stale flag cannot block the shared notice there.

The test should pin down three things. Exactly one notice is showing, including after a later 503. It shows the upgrade text. Its button finishes the activity.